The live source device settings screen is broken. It refers to view-model state and panel parameters that no longer match, and the helpers it relies on for toasts and for the camera and audio adjustment tiles are missing. On the sound tab the microphone and speaker choices are crossed: the microphone row lists speaker devices, and the view model stores each selection in the other device's list. I want the screen to build, show the right devices under each heading, save each choice where it belongs, show error toasts, and make opacity, green-screen similarity, volume and mix-mode settings reachable.

Right now `DeviceSettingScreen` binds its checkbox panels to `cameraList2`, `microphoneList2` and `speakerList2`. It also reads `cameraConnectStatus2` for the open/close label and calls `checkBoxPanel` with `viewList`, `selectedList` and `onValueChange`. The view model already exposes `cameraList`, `microphoneList`, `speakerList` and `cameraConnectStatus`; the reload coroutine clears and refills `cameraList` from the snapshot. So the screen is reading names that are probably stale. The none icon also comes from `DrawableIds.iconNone`, while the other icons I need live under `R.drawable`, so I will switch that one to `R.drawable.ic_none` for consistency.

The sound tab has a real logic bug. `mAudioItems1` sits under the microphone heading and is tied to the microphone selection and `onAudioInputChanged`, yet it is filled from `buildSpeakerOptions()`. `mAudioItems2` has the mirror problem. The view model crosses things too: `pushMicrophoneList` calls `updateSpeakerList` and `pushSpeakerList` calls `updateMicrophoneList`. Both layers need to be straightened together. If I fix only one, the user sees correct labels but the data still lands in the wrong list, or the other way round. So I will fill `mAudioItems1` from `buildMicrophoneOptions()` and `mAudioItems2` from `buildSpeakerOptions()`, and point each push function at its own manager call.

For the renames, I am pointing the screen at the view model's real state rather than adding mirror `*2` properties. Mirrors would mean two sources of truth that the reload coroutine would have to keep in step. The comments already say the selection follows view-model state, so binding straight to `cameraList` and friends matches that. The panel's parameter names become `options`, `selectedIds` and `onSelectionChanged`; I should confirm that `checkBoxPanel` declares exactly those names.

The file also needs its private helpers. `handleEvent` maps `LiveViewModel.UiEvent.ShowToast` to a short Toast using the screen's `LocalContext`; that is probably what the `Unit`-keyed collector calls. The tiles are `cameraItemOne` (opacity, `cameraAlpha`), `cameraItemTwo` (green-screen similarity, `previewVolume`), `audioItemOne` and `audioItemTwo` (microphone and speaker volume), and `audioItemThree` (mix mode from `liveDeviceSoundMixModeOptions`). The sliders all run from 0 to 100 and every tile is 80 by 100 dp. The camera tiles feed `setCameraAlpha` and `setPreviewVolume`. Both resend alpha and green similarity together through the manager's `setCameraParams`, so moving one must not reset the other. On the manager side, `LiveMetaManager.instance` becomes `obtainManager()`, and the preview flow is read as `previewVersionFlow`.

Some behaviour must stay as it is. The "none" entry stays first in every audio list. The stream URL field and its toggle appear only while `cameraList` contains exactly "1111". The label reads "关闭" only when the connect status is exactly 2 and "开启" for anything else, including 0. `loadMetaInfo` must still run once per refresh, after all the lists are refilled.

A Robolectric test should drive the real screen and check the stored device meta, not just the UI. It should select "网络相机" and expect `cameraList` to equal ["1111"]. An ftp URL followed by "开启" should show the toast "请输入正确的媒体流地址" and leave status 0. An rtmp URL should store the URL and set status 2, and "关闭" should set it back to 0. Moving the two camera sliders should store alpha 40 and similarity 30. On the sound tab it should pick the first microphone and the first speaker and confirm each lands in its own list, since that crossing is what this change fixes.